The whitelist string goes into the request URL exactly as the caller passed it. Characters such as &, =, #, spaces or non-ASCII text can corrupt the query string or cut the whitelist short. The whitelist should reach the service intact on every recognition endpoint.

In TextLanguage, both request builders put together the URL in a StringBuilder: key, then "&code=" with getTextCode(tableType), then "&whitelist=" with the raw whitelist value. The last part is appended as is. A whitelist is a set of allowed characters, so it can easily hold &, =, +, %, spaces or CJK characters. Any of these can break the query, or the server can read it wrongly. The same raw concatenation shows up in TableLanguage, PassportLanguage, NumberLanguage, the handwriting and formula classes, BusinessCardApi and TextRecognizer, so the fix belongs in one place.

I will add a shared HttpUtil.encodeParam helper and wrap whitelist with it at each append site. I will not encode inline in every class. The key and code values stay untouched, because they are fixed identifiers. I still need to check how encodeParam deals with null and the empty string, since callers may pass either. It should probably return an empty value rather than throw or produce the text "null". It should use UTF-8. A test should check that a whitelist with &, spaces and multibyte characters comes out as one correctly percent-encoded parameter, and that plain ASCII letters and digits pass through unchanged.